On the smart light screen, when the scooter reports no on-hour, off-hour or delay (0xFF), the rings show 0. But the values the screen works from are still -1. So ordering the hours and sending them back goes wrong. What the user sets should be what the scooter gets, even when it had nothing set before.

Right now, when the scooter's message arrives, I read delaytime, openHour and closeHour from blemsg[10], [11] and [13]. I copy them into mBegin, mEnd and mDelay first, and only then replace 0xffffffff with 0. The rings are drawn from the substituted values through setInitStackView, but the fields keep -1. A comment even says the progress listener's ordering checks see -1 on purpose. That is the bug. The screen shows 0 while the listener compares against -1, so a user who taps the on-hour ring, then the off-hour ring, then the delay bar does not probably get those values sent. I think the state the listener keeps disagrees with what is on screen.

The simplest fix is to assign the fields after the substitution, so the fields and the rings always start from the same numbers. That comment goes away with it. I don't want to add special handling of -1 inside the listener, because that would spread the sentinel further.

A test should connect a scooter that reports no hours, tap the inner ring at 6 o'clock and the outer ring at 9 o'clock, then tap the middle of the delay bar. It should check that the scooter ends up with those hours and that delay.